On the select-child screen, the binding class wires both commonTitleView and viewDividerLine to the same slot that holds the title LinearLayout. As a result, neither field points to its own view: the title view and the divider line both come back as the title bar container. Code that shows, hides or styles the divider or the common title view acts on the wrong view. Each field should resolve to the view that carries its own id in the layout, so screen code can address the title view and the divider separately.

In the constructor of ActSelectChildBinding, mapBindings runs with an array size of 5. It then assigns bindings[1] to commonTitleView and clears that view's tag. It does the same for viewDividerLine. It also casts bindings[1] to LinearLayout for mboundView1. So three fields share one slot, and two of them are not the views their names promise. sViewsWithIds only covers tv_exchange_company, rv_select_school and progress_bar, at indexes 2 to 4. The title view and the divider have no lookup entry of their own, which is probably why they fell back to slot 1.

The fix is to give common_title_view and view_divider_line their own id-based slots, 5 and 6, in the static block. The array size passed to mapBindings then has to grow to 7 so that index 6 fits. I could instead treat them as tagged bound views, but they carry no binding expression. Id lookup matches how the other plain views here are found. Because they are found by id and not by binding tag, the setTag(null) calls on them should go; they only make sense for views mapBindings located through a binding tag. mboundView0 and mboundView1 keep their tag clearing as they are. I also update the doc comment on the index range and the count comment.

The same wrong slot-1 aliasing shows up in sibling binding classes, such as the my-company, select-school and register and change-mobile step-one screens. Those need the matching fix, each with its own next free indexes and array size. A test should inflate this layout and check two things: commonTitleView and viewDividerLine are distinct from mboundView1 and from each other, and each one's id matches the id in the layout.